On the new-order dishes screen the cart and the menu counts drift apart. If the cart already holds some dishes, a dish that is not yet in it is never added, so its count changes on the menu but not in the cart. The screen redraws before the cart is updated, so totals lag one step behind. Clearing the cart can crash when a dish category has no dish list. It also leaves counts on dishes in sub-categories. The cart, the menu counts and the totals should always agree after any change or clear.

Right now the handler that applies a count change calls refreshAllViews and only then calls syncCartItem. Whatever the views read from dishs1 is the state before the change. I want the cart updated first and the redraw after it, so the redraw reflects the new count.

syncCartItem walks dishs1 and copies the product's count onto every entry with the same id, menu, meal and unit. If dishs1 is non-empty but has no such entry, nothing happens, and the new dish never reaches the cart. Its doc comment says only an empty cart takes the product itself. I'll track whether any entry matched during the loop, and if none did, append the product itself, not a clone. That matches what the comment describes for the empty case. I'm keeping the copy-onto-all-matches behaviour rather than stopping at the first hit, since duplicates sharing those keys probably exist and should stay in step. I'll update the comment to say "a cart without such an entry". The unused size counter stays as it is.

onDishChanged relies on foundInCart, which looks like a field. Nothing resets it at the start of the method, so a true value from an earlier call can carry over and make a later dish look like it is already in the cart. I'll set it to false on entry. I should still check every other place that reads or writes it to be sure a reset there fits.

In the clear-all path, each SkuDishTypeDishBean's getDishInfo() is iterated without a null check, which throws for a category that has only children. Children's dishes are never zeroed, so sub-category counts survive a clear. I'll guard the null list and also walk getChildren(), zeroing each child's dishInfo while skipping null children and null lists.

Tests should cover these cases:
- Adding a new dish to a non-empty cart appends exactly one entry.
- Changing an existing dish updates every matching entry and adds nothing.
- The view refresh sees the updated count.
- A second onDishChanged is not affected by the first one's foundInCart.
- Clearing a menu with a null dishInfo category does not throw and zeroes the child dishes.